In the complex map applet, the curve I drag is drawn, but its image under the selected function never appears. Picking "z" or "z+1" with the radio buttons only repaints the canvas, and no image is mapped. Reset is broken too: it keeps adding the curve's 200 vertices onto the existing polygon instead of starting fresh. I want the image of the curve drawn next to it. It should follow every drag, change at once when the other function is chosen, and come back correctly after a reset. Without the image, the applet shows nothing about the map.

Right now `valuePolygon` is never added to the canvas. Only the coordinate system and `dragPolygon` are. `defineDependencies` builds a `DependencyAdapter` with an empty `doUpdate` and attaches it to nothing, so nothing links the image to the curve. The shared `functionListener` on both radio buttons just calls `clear()`. `reset()` calls `initialize()` and renders. According to the comment I'm adding, `initialize` appends the 200 vertices again, so every reset stacks a new copy onto the old vertices.

The fix is to wire this through the framework's own update mechanism instead of recomputing by hand in each listener. I'll register `valuePolygon.dependsOn(dragPolygon, ...)`. Its `doUpdate` clears every vertex of `valuePolygon` and rebuilds one point per vertex of `dragPolygon`, moving x by 1 when `f2` is selected. Drags then reach it through the normal action cycle. Rebuilding the whole polygon, rather than moving existing vertices, keeps the two polygons the same length even when `dragPolygon` has a different vertex count. I also have to add `valuePolygon` to the canvas. I'll add it before `dragPolygon`, so the curve being dragged is probably drawn on top. Switching functions doesn't change `dragPolygon`, so the listener has to start the cycle itself with `ActionManager.performActionCycleFromObject(dragPolygon)` before `clear()`.

For reset, I cut `dragPolygon` down to one vertex, set it to (-1, -1) as the start point, and then call `initialize()`. I keep one vertex instead of emptying the polygon, which probably assumes `removeVertices(n)` drops n vertices and that `setVertex(0, …)` needs an existing vertex. I should check both. After rendering, I start the action cycle again so the image is rebuilt from the reset curve. Without that, the image would still show the old shape.

A test should start the applet and drag on the canvas. It should then check that `valuePolygon` has as many vertices as `dragPolygon`, each with the same y and the same x when `f1` is selected. After clicking `f2`, each x should be one larger. After reset, the vertex count should be back to its initial value, not doubled, and the image should match the reset curve.